The second task screen still refers to the shared title row's image view by its old right-image name. That view is the row's back control and is being renamed to say so, so this screen must follow. It should compile and keep showing the D6 icon and reacting to taps.

Right now `readIntentExtras` sets the D6 drawable on `binding.includedRow.rightImage`, and `bindClickListeners` registers the activity as that view's click listener. The view is probably declared in a shared included row layout. Because the binding field name comes from the view id, renaming the view to `backButton` means every screen that reaches it through `includedRow` has to use the new field. Otherwise the build breaks here.

I keep the change to a plain rename. The icon, the listener and the rest of `bindClickListeners` stay as they are. I don't move the icon setup out of `readIntentExtras`, even though it is an odd place for it, because that would change behaviour. The `onClick` handler probably switches on the view id, so it still needs a look to make sure it matches the new id. So do other activities that include the same row. A Robolectric test should open this activity and check that the renamed view shows D6 and that clicking it triggers the same action as before.